Calling setLockState on a BLE3 lock does not change its lock state. The status request goes out with an empty payload, so the requested state (0 unlocked, 1 locked) never reaches the lock. The lock should receive the state it is asked to take.

In DeviceInfo, setLockState(type) checks the connection, builds the 0x82 status request through bleCmdRepository.createCommand with the session token and an empty byte array, and returns the first decoded StatusReport. The doc comment says type is "handed to the decoder", but the code shown never passes it there, nor into the request. So the lock sees a plain status query, and the requested state is silently dropped. The fix is to send type.toByte() as the one payload byte of the same 0x82 request and leave the response handling alone. I am not adding a separate set-state command, because the status request with a one-byte payload is the intended channel. The D6 (DeviceStatusHolder) and A2 (DeviceStatusA2UseCase) families have the same bug and get the same fix, with their doc comments and the response-flow note updated to match.

toByte() keeps only the low byte. That is fine for 0 and 1, but out-of-range values wrap, so I will document the expected values rather than validate them. A test against a simulated lock should pin down that the lock's state follows the value sent and that the status reply still decodes.